The view binding for the preferences screen calls helpers and a click-listener base class whose names are unclear single letters. It also has no working unbind, so its view references and the back-arrow click listener stay attached after the screen is torn down. The binding should use the library's named helpers and support a proper unbind. The other screens' bindings need the same treatment.

Right now `PreferencesActivity_ViewBinding` looks up `mTvTitle` and the back arrow through `b.a(...)`. It wires the click through an anonymous `a_2` whose override is a no-arg `a()`. The class implements `Unbinder`, but it has no `unbind()` in this form. That means `viewBackArrow` keeps its listener, `target.mTvTitle` is never cleared, and nothing protects against a second unbind. I'll switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and subclass `DebouncingOnClickListener`, overriding `doClick(View)`. That is the pattern I'm applying across the other bindings too. A local rename would leave this screen out of step with Favourites and the Journey screens.

`unbind()` follows the usual ButterKnife shape. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target`, sets `mTvTitle` to null, removes the back-arrow listener and drops `viewBackArrow`. A test should check four things. A back-arrow click still reaches `onBackArrowClick` after binding. After unbind, `mTvTitle` is null. The arrow no longer triggers anything. A second `unbind()` throws with that message.